The login test checks a correct password and a wrong one, but not what happens when the gateway can't be reached at all. The app should show its network-failure toast and stay logged out. This case needs a test so a broken connection never reads as a successful login.

Today the login test logs in against the test gateway and checks two cases. A good merchant and password get through. A wrong password gets the toast "商户号或密码错误" and leaves isLogin false. I want a third case where nothing answers at all. The cheapest way is to point CommonPreference's current host at port 1 on loopback, where nothing listens, so the connection fails right away. Then I log in with the right credentials, wait for the toast "网络链接失败，请稍后再试", and check that isLogin is still false. Using the right password rules out a refusal for bad credentials.

The catch is cleanup. The SDK keeps its preferences in a static singleton, so the host setting outlives the test. If I leave the dead host in place, later tests such as the new settings tests would fail to connect. So I set the host back to what Gateway.start() returns. I am assuming Gateway.start() hands back the running gateway's address without starting a second one; that still needs a look. If the failure assertion throws, the reset is skipped. An @After restore, as ChangePwdTest uses, would be sturdier.